The driver rating on the uncompleted journey detail screens, for both immediate and appointment orders, is wrong. Instead of a fixed row of stars with as many filled as the driver's score, the bar shows a number of stars equal to the score truncated to a whole number, so 4.8 appears as four stars. Passengers should see the real score, partial stars included.

In this activity the driver's `RatingBar`, `mDriverServiceQuality`, is filled in two places: when an existing order's info loads, and when the driver panel is refreshed for a state that shows a driver. Both call `setNumStars((int) info.getDriverJudgeScore())`. That changes how many stars are drawn, not how many are filled, and the int cast throws away the fraction. The comment at the first call site already notes this: 4.8 becomes 4. The fix is to leave the star count to the layout and pass the score unchanged to `setRating`. That keeps the fraction without needing the cast, and the bar's step size handles partial stars.

The appointment activity has the same two calls and needs the same change. Tests should open both screens and check that the bar still has 5 stars. They should also check that `getRating()` matches the order's `getDriverJudgeScore()` within a tolerance, because the bar probably rounds to its step size.